After scans are deleted from the history screen, the History tab's list can end up wrong: once the removal animations finish, the rows shown no longer match the scans that are actually left in storage. A user who deletes one scan with a long press, and then another, should see exactly the remaining scans in the stored order. Stale or mismatched rows make it look as if deletions failed, or that other scans vanished. The history list should always agree with the saved history after deletions, whichever tab the user returns to.

Right now `ScannedHistoryTabFragment` builds a `ScannedHistoryAdapter`, calls `setHasStableIds(true)` on it, and only then attaches it to `recyclerViewList`. A comment says the call has to come before `setAdapter`, because RecyclerView refuses a stable-id change once observers are registered. So stable ids are on for every history tab. The test for this journey only checks that a row for the main scan disappears. It never checks what the list holds once things settle.

I think stable ids are the cause. With them on, RecyclerView matches old and new rows by `getItemId`, both when it rebinds and when it animates removals. If the adapter's ids do not stay unique and tied to the same scan across a deletion, RecyclerView can keep or reuse the wrong view holders. Those ids might be position-based, or might collide. That would give exactly this result: the rows on screen drift from the data. I still need to look at how `ScannedHistoryAdapter` derives its ids. In any case, the list gains nothing here from stable ids.

I could make `getItemId` return a true per-scan id. But the flag appears to exist only for the ordering rule in that comment. Turning it off removes the whole class of mismatch and leaves RecyclerView to track items by position, which is what the adapter's notify calls probably assume. So I'll drop the `setHasStableIds(true)` call and its comment.

The test needs a richer scenario. First, it must start from an empty history: the database helper outlives each test, so it calls `deleteAllHistory(true)`. Then it saves three extra scans through `saveIfNotPresent`, dated one earlier than the main saved scan. It long-presses one of them on the history screen, confirms the `AlertDialog`'s positive button, and asserts the scan is gone via `getScannedByText`. This covers deleting an item from the middle of a multi-row list, which is where id confusion would show. The existing flow continues from there: it checks the favourite badge, switches tabs, and deletes the main scan.

At the end, the test selects tab 0 and lets the main looper run for five seconds so the item animations finish. It then compares the texts shown in the current tab's list, through `AppLauncher.texts`, with the texts from `getScannedList(true)` in order. To find that list cleanly, I'll pull the "RecyclerView of the resumed tab" lookup out of `row` into its own `list` helper and have `row` use it. The behaviour of `row` stays the same.